The room event forwarder for the main call no longer matches the engine it talks to. The engine, peer config, conference object and peer have settled on a different set of member names, and the sibling forwarders and listeners are being brought in line. This forwarder still uses the old names, so the module does not build. I want it to use the engine's current names. Its behaviour on connect, presentation start and presentation stop must stay exactly the same. Bitrate and content-size choices, null checks and which events reach the application must all be unchanged.

Today, on main-room connect, the forwarder writes the raw room bandwidth into peerConfig.roomBandwidth and the clamped value into peerConfig.captureBitrate. For a host room it sizes content capture from the clamped bitrate through engine.getContentCaptureSize and fills contentWidth, contentHeight and contentFps. For other rooms it resizes only when RtcEngineImpl.usePexipApi is set, using getCaptureResolution on the raw bandwidth. Finally it calls peer.createPeerConnection if the peer is non-null. The presentation handlers use isWhiteboardRunning, engine.isReceivingContent(), engine.setContentState("RECEIVE") and engine.conferenceManager.disconnectContentCall().

None of those names fit the engine as it now stands. The neighbouring files already move to engine.conference instead of conferenceManager, to peer instead of videoCall, and to peer.start instead of createPeerConnection. They also use peerConfig.bitrate, the capture-parameters type, and static RtcEngineImpl helpers that take the engine explicitly. The engine also loosens clampBitrate and lowPowerDevice to package-private so forwarders like this one can reach them. This file has to follow, or it is the one place still calling members that no longer exist under those names.

I could add thin aliases on the engine that keep the old names alive. That would leave two names for each member and hide which one is real. The other forwarders are already switching outright, so I will rename the call sites here too. For content state I will use the static forms the engine now exposes: isReceivingContent(engine), startReceiveContent(engine, "RECEIVE") and captureParameters(engine, bitrate), plus contentCaptureParameters(bandwidth) behind usePexipNewApi. I still need to confirm their signatures. I also need to confirm that startReceiveContent with "RECEIVE" has the same effect that setContentState("RECEIVE") has today, and that captureParameters(engine, …) matches getContentCaptureSize.

The peer config now has a single width, height and fps set where it had content-prefixed fields. I should check that no separate camera-size field with those names exists that this write would overwrite. Probably there is only the one set, but it is worth a look before relying on it. The same goes for bandwidth versus bitrate: the raw value must land in bandwidth and the clamped value in bitrate, exactly as the comment says.

Behaviour has to stay put in several places. The host room uses the clamped bitrate. A non-host room changes content settings only when the new-API flag is true, using the raw bandwidth, and otherwise keeps the previous values. Without a peer, connect is only logged. A presentation from an "x_ecs" conference while the whiteboard is sharing stops local content and is not reported. A repeated start while already receiving only re-notifies the handler. Low-power devices still call changeCallParameters. A stop while not receiving is ignored. The separate content call is disconnected only when the new Pexip API is off, now through engine.conference.

A test should pin down the following. A host-room connect with a known bandwidth sets bandwidth to the raw value, sets bitrate to clampBitrate of it, and sets width, height and fps from the clamped bitrate. A non-host connect with the flag off leaves width, height and fps untouched. A null peer produces no start call. The presentation tests should cover the whiteboard "x_ecs" suppression and the first start versus a repeated start. A stop should call disconnectContentCall only with the flag off and should report onPresentationStop only when content was being received.